The download manager's flag for "an unpack is running" goes by the unhelpful name mystate, and its getter is getMystate(). Callers in the activities and tests cannot tell from the name what they are checking. The field and its accessor should be named for what they track, the unzip state, so the 3-versus-0 check reads clearly wherever it is used.

DownloadManager keeps a private int, mystate, that sendZipState sets to 3 when the broadcast state is 3 and to 0 for anything else. The field comment and the class comment both describe it as "3 while an unpack runs, else 0." The name says nothing of this. CollectionDetailActivity.unzip and UserHistoryActivity compare getMystate() against 3 to show the "正在应用中..." toast rather than start a second unpack, and the test base's unpacked() helper expects it to be 0. Someone reading any of those call sites has to open the manager to learn what the state means.

This is a pure rename to unzipState and getUnzipState(). The values, the 3-only-while-unpacking rule in sendZipState, and the broadcast stay untouched. I also update the class-level comment that names the getter. Because the getter is public, every caller has to move together: both activities and AppTestBase.unpacked. I still need to search the project for any other getMystate reference so the build does not break. No new test is needed. The existing unpacked() helper, once pointed at the new getter, still pins down that the state returns to 0 after a successful unpack.